Collection helpers such as lastOrNull are called through CollectionsKt2, an unclear helper class, rather than through Kotlin's standard kotlin.collections.CollectionsKt. The wanted outcome is that these calls go through the standard library entry point, so the code is uniform and easier to maintain.

In SessionEventHandler, once the event has been applied to arrayList (for example, removing the id of a Cleared event), the code takes the tail with CollectionsKt2.lastOrNull and compares it against lastEvent to decide whether to animate. CollectionsKt2 has an unclear name and purpose. The standard kotlin.collections.CollectionsKt provides lastOrNull with the same meaning: it returns null on an empty list, otherwise the last element. So I can import CollectionsKt and call it directly rather than keep the helper. The behaviour should stay the same, including the empty-list case where last is null.

The same switch applies to other call sites: toList, toSet, plus, take, chunked, zip, sortedWith, contains, firstOrNull and toMutableList. Each file that lacks the import needs one. Some calls, such as plusElement in the license dialog, may stay on CollectionsKt2 for now. That helper probably can't be deleted yet and still needs a look. A test should check that an empty log after a Cleared event gives a null tail and no animation.